The checkout timer composables no longer line up with the shared layout and click helpers the rest of the UI code now uses. They still refer to the older box-policy, spacing-arrangement and click helper names, so the timer does not build alongside screens that have already moved over. The timer's column is also arranged with an end-style arrangement rather than packing its children from the top, which is not the intended look. The timer should build against the current helpers, stack its content from the top, and keep its debounced click behaviour.

In `CheckoutTimerV2Kt`, the column is built with `StateHolderFactory.rememberStateHolder(SpacingArrangements.alignEnd, RootChecks.columnAlignment, ...)`. The box uses `BoxPolicies.measurePolicy(RootChecks.boxAlignment, false)`, and the timer's tap handler is attached through `DebouncedClickKt.clickable(...)`. Screens that have already moved over use `Arrangements`, `BoxLayouts` and `DebouncedClickKt.debouncedClickable` instead. The subscription handler uses `Arrangements.TOP` and `Arrangements.SPACE_BETWEEN`, and the door-to-door badge uses `BoxLayouts.boxMeasurePolicy`. Until this file follows, it is out of step with those helpers.

The renames are mechanical. The box policy becomes `BoxLayouts.measurePolicy` with the same `RootChecks.boxAlignment` and `false` propagate flag. The click modifier becomes `debouncedClickable` with the same modifier, nulls, `false`, the remembered `TimerCallbackLambda` and the same `6, 63` flags, so debouncing and the callback wiring stay the same. I also fix the import list: `BoxPolicies` and `SpacingArrangements` go, and `Arrangements` and `BoxLayouts` come in.

The one real choice is the column's vertical arrangement. `alignEnd` reads like a horizontal or end-packing arrangement. Using it for a column either pushes the children to the bottom or is simply the wrong axis. I could look for an end-style vertical counterpart in `Arrangements`. But the intended look is content stacked from the top, and the other converted column already uses `Arrangements.TOP`, so I use that. The horizontal alignment, `RootChecks.columnAlignment`, stays as it is. In other files some `RootChecks` alignments are being moved to `Alignments`, but this file's `RootChecks` references work as they are, so I leave them for now to keep the change focused.

The edge cases are around layout. If the column is sized taller than its content, the children now sit at the top rather than wherever `alignEnd` put them. Anything that relied on bottom packing, such as a parent that centres the timer, probably still needs a look. When the content fills the column exactly, nothing visible changes. The launched effect keyed on the flag value and the box's composition-local handling are not touched.

A test should check three things. First, that the timer's column children start at the top edge when the column has extra height. Second, that a tap on the timer calls the `function1` callback through the debounced clickable, and a rapid second tap is absorbed the way it was before. Third, that the box content keeps its position under `RootChecks.boxAlignment`. A compile check of the whole module also confirms that no other file still references the old helper names.